Logging calls in the authentication screen, and in many other classes, go through an unclear helper, b.c.a.f, with calls like a(msg, new Object[0]) and b(msg). Nobody can tell from reading that this is a logger, or at what level it writes. We want every one of these calls to use the logging library's public API by its real name, so that log statements read clearly and behave the same across the app.

In this activity the JWT handling runs in two places, the handler's case 1 branch and the later verify branch. Each decodes segment 1 with CodecUtils.decodeJwtPart, logs the decoded payload, maps it to LoginJwtInfo, sets up state and registers OTP. Each catch block logs e.toString(). All of that logging goes through b.c.a.f.a(..., new Object[0]). The name says nothing about what it does, and the empty varargs array is noise. Other classes call b.c.a.f.b for the same purpose, so the codebase uses two unclear entry points.

I'll switch every call to com.orhanobut.logger.Logger.d with just the message string. This keeps each call at one level and drops the empty argument array. Messages stay the same, including the 获取jwt信息 prefix and the exception text, and no control flow changes. Here I use the fully qualified name rather than an import, matching the other classes that call it inline. One catch: a message containing format characters such as % is only treated as a format string when args are given, so I'll pass it as-is with no args, as the f.a calls already did. The same replacement has to happen in the crash cleanup task, AuthHelper, the password and face flows, HttpConnector, PasswordAdapter and the splash callback. After that, a search should find no b.c.a.f references anywhere.